The action that loads a soccer player's details reaches into the fragment and view model through field names (`viewModel`, `syncStatus`, `isFavourite`) that those classes no longer expose. It needs to compile and behave the same against their current members.

Today `LoadPlayerAction.invoke()` reads `this.fragment.viewModel` and throws if it is null. It then reads `viewModel.syncStatus.getValue()` and `viewModel.isFavourite.getValue()`. If either value is null it posts `Result.Cancel.CANCEL` and starts no job. The problem is the names. The fragment probably holds its view model in `_viewModel`, as `AllTransfersFragment` does, and the view model probably exposes its LiveData through Kotlin getters, `getState()` and `isFavourite()`, rather than as raw Java fields. I will point the code at those members.

The other option would be to make the Kotlin properties visible as fields with `@JvmField`, as is being done for `matchItems` and `searchKeyword` in `GarraTroParentViewModel`. For this class I will go through the accessors, because the getters probably already exist. The null check on the view model, the two Cancel paths and the branch order stay as they are. I still need to confirm that `_viewModel` can be reached from this class, and that `getState()` returns the same sync-status LiveData. A test should cover the three outcomes: a null view model throws, a null state posts Cancel, and a null favourite flag posts Cancel.